When a view throws while it is being drawn into the skeleton canvas, the canvas's save/clip/translate state leaks and any half-recorded draw operations stay behind. The result is corrupted rendering for later views. The canvas state should be restored, and partial recordings discarded, even when drawing fails.

Today the skeleton factory saves the canvas, translates, scales and clips to `localRect`, and calls `view.draw(skeletonCanvas)`. It then calls `restoreToCount(saveCount)` and, if the canvas is a `DrawCollector`, iterates `recorded`. If `view.draw` throws, `restoreToCount` is never reached. The canvas keeps the extra translation, scale and clip, which throws off anything drawn into it afterwards. The collector also keeps whatever draws were recorded before the failure, and later processing could consume that partial output.

I'll wrap the draw in try/catch/finally. The finally always restores to `saveCount`. The catch clears `recorded` on a `DrawCollector` and then rethrows, so the failure still propagates and callers decide how to handle it. I don't want to swallow the exception here, because that would hide broken views. A test should throw from a view's `draw` and check two things: the canvas save count is back to its original value, and the collector's `recorded` list is empty.